DrawViewer crashes in onDraw and setHelperMode when it is built with the one-argument or three-argument constructor, because only the two-argument path sets up the gesture bridge. Every constructor should give a fully working viewer, so that programmatic or styled creation behaves like XML inflation.

At present the comment on the constructors admits the problem: only the two-argument constructor assigns activityBridge. The Context-only and the defStyle constructors set drawFilter and log, but leave activityBridge null, so onDraw and setHelperMode fail on those instances. The cleanest fix is to do the same assignment in each constructor, building a GestureDrawer from getContext() cast to Activity, which matches what the two-argument path does. I could chain the constructors through this(...), but that would change which super constructor PhotoView receives and might alter its defaults, so I keep the separate super calls and repeat the line.

The catch is that every constructor now casts the context to Activity. A non-Activity context, such as a ContextThemeWrapper or application context, will throw ClassCastException at construction time. I update the comment to say this. Tests should create the view through each of the three constructors with an Activity context and confirm that onDraw and setHelperMode run without a null failure.